The Xsolla in-app purchase plugin has some needless temporary variables. The custom-parameter builder declares a nullable `value` up front, then sets and uses it separately in each type branch. The payment result handler holds the parsed result in a local before passing it on. Tidy these so the code reads directly, with no change to behaviour.

When building custom parameters, the loop declares `CustomParameters.Value value = null` before the type checks. Each of the String, Number and Boolean branches then assigns it and calls `builder.addParam` with it. The variable is never read outside the branch that sets it, so the early null declaration only suggests a shared state that does not exist. In `onActivityResult`, `XPayments.Result.fromResultIntent(data)` is stored in a local that is used once, on the very next line, by `_paymentHandler.handleResult`. I'll build each value inline in its `addParam` call and pass the parsed result straight to the handler. The same kind of cleanup is being done in the notification plugin.

I considered a different route: keep one `value` and call `addParam` once after the if-chain. That needs a null check, or must depend on the else branch throwing, which makes the flow less clear than three direct calls. Behaviour has to stay the same. The else branch for unsupported types is unchanged. The request-code check, the null check on `_paymentHandler`, and clearing the handler after use also stay as they are. Existing tests should still pass: each supported type produces the matching value type, an unsupported type still goes to the else branch, and a payment result reaches the handler once and only once.